The JTK activity consumer still reaches into `ToActivityEntity`, `SingParmWithId` and the DiDi response entity through Java-style getter and setter calls. Its success callback's type also no longer lines up with what the server call returns, so the class probably fails to build against the current entity and API types. It should compile again and behave exactly as before. Code "4" fetches the mini-program path and opens it in WeChat, or shows the network toast on failure. Every other code routes to the JTK page with the same numeric type.

Today the consumer checks whether `entity.getAndroid()` is "4". If so, it builds a `SingParmWithId` with `setType("4")` and starts `api.jtkGetDiDiActs(id)` through `ToActivityUtils.startTask`. On success it opens the WeChat mini program with `response?.getData()?.getWx_miniprogram_path()`. On failure it shows "网络异常" and prints the stack trace. Any other code goes through the `when` table to an `actType` and then to `RouterManager.Mall.touterToJTKActivity` along with `getName()`. The likely cause of the breakage is that these entities now expose Kotlin properties, so the explicit get/set calls stop resolving. The success `Consumer` is typed `BaseResponse<JtkDataEntityInCom?>?`, which probably no longer matches the non-null generic that `jtkGetDiDiActs` emits.

I'll switch to property access: `entity.android`, `entity.name`, `id.type = "4"`, and `response?.data?.wx_miniprogram_path`. I'll retype the success consumer as `Consumer<BaseResponse<JtkDataEntityInCom>>` while keeping the lambda parameter nullable. I prefer this to casting or loosening `startTask`'s signature, because it fixes the mismatch in the one place where it arises. I still need to check that `startTask`'s generics and the API's return type really agree.

The safe calls stay, so a missing body or data still hands a null path to `openWxMIniProgram`, as before. The `when` mapping and its `else -> 0` fallback do not change. A test should confirm three things: code "4" sends type "4" and opens the returned path, a failure toasts, and each listed code, plus an unknown one, routes with the expected `actType`.